The static holder for the logged-in user's guide id, brand id and role type is called AppConfig2. That name suggests a second configuration file, not per-login session values, so readers misjudge what it holds. It should get a name that says it holds session data, with behaviour unchanged.

Right now `AppConfig2` carries three static strings, `guideId`, `brandId` and `roleType`. MainActivity fills them from PrefUtils (GuideId, BrandId, LevelId) before `super.onCreate`. Fragments such as OD02Daijiaoyi then copy `roleType` and `guideId` into instance fields when they are constructed. Other classes read `AppConfig2.guideId` directly when they build request URLs. None of that is configuration. It is state for the current login, so I am renaming the class to `SessionData` and leaving its fields and their use as they are.

In this fragment only the import and the two field initialisers change. The values are still read once, when the fragment is built. That same rename has to reach every other reference: the order fragments, OrderDetails, the adapters, AccountAudit, HFJiedan, MainActivity, and any remaining files, which still need a look. A leftover reference would not compile, so a clean build is the first check. A test should confirm that after MainActivity populates the session, a newly created order fragment and the request URLs still carry the same guide id and role type as before.